The welcome fragment refers to strings and view IDs by raw integer literals such as 2131820832 and 2131296913, not by their resource names. These numbers mean nothing to a reader. Nobody can tell which string or view they point to without looking it up. They also stop matching whenever resource IDs are reassigned on a rebuild, and then the wrong text or a bogus "missing view" failure follows. I want every resource reference in this fragment, and in the related onboarding, purchase and session screens, written by name. Behaviour must stay exactly as it is.

Today WelcomeFragment mixes named references with bare numbers. The layout inflation, R.id.bottom_button and R.id.content_text already use names. The button title, the VIP and non-VIP content strings, and most IDs in the hand-written binding check are literals. The binding builds a nested chain. Before each findChildViewById call it sets missingId, so when a view is absent the exception names the failing view. Each level only checks that the child exists, and only the root, the bottom button and the content text go into ObFragmentWelcomeBinding.

The root problem is that integer resource IDs come from the build. They are only valid for one particular generation of R. Hard-coding them ties this class to one build output. Any added or removed resource can shift them silently, and the compiler cannot catch it. Replacing them with R.string and R.id constants makes the build check every reference. It also tells a reader what is being checked.

I need each number mapped to its name. For strings, the start button title becomes welcome_start_button. The VIP text becomes welcome_content_vip, and the highlighted non-VIP text becomes welcome_content_free. The view chain becomes divider, button_layout, ob_fragment_welcome_view through ob_fragment_welcome_view_3, ob_fragment_welcome_text and ob_fragment_welcome_text_2, then content_text and tv_title. Each name has to match the type the check expects. For example, divider must be an ImageView and button_layout must be a NestedScrollView, or findChildViewById returns a view of the wrong class and the cast fails. Some names do not match the view type well, like a NestedScrollView called button_layout. I keep them anyway, because renaming layout IDs would widen the change.

An alternative is to drop the manual binding and use the generated ObFragmentWelcomeBinding.bind. That would change which children are required and how failures are reported. Here I only want names in place of numbers. The nesting, the order of missingId assignments, and the three-field binding all stay as they are. So does the VIP branch through MemberManager, and so does the highlightMarkedText call with #333333 and size 16.

The same cleanup runs through the other screens: InAppPurchaseActivity, SessionDetailActivity and YesOrNoFragment, plus more. Colors and drawables get the same treatment there, such as R.color.C_A6A6A6 and R.drawable.ic_play_locked. In YesOrNoFragment some IDs come from the Material R alias, so I have to keep an eye on which R class owns each name. Every referenced name must exist in the resources. Otherwise the build breaks, which at least fails loudly rather than silently.

For tests, I want a check that inflating ob_fragment_welcome and running the binding code succeeds without throwing. That confirms every named view exists with the expected type. The bottom button title should equal the welcome_start_button string. The content text should show welcome_content_vip for VIP users and the highlighted welcome_content_free text for everyone else. A layout missing one child, say tv_title, should still produce the NullPointerException naming that view.